In both the Sea_part screen and MainActivity, the method that fetches and shows the price data is called `bannerslideshow`. Nothing in it has to do with banners or a slideshow, which misleads anyone reading or maintaining the code. It should carry a name that says what it does.

In Sea_part, `bannerslideshow` shows the progress dialog and gets the app's shared Volley queue from `Apco`. It decodes the endpoint, which is stored Base64-encoded in a string resource, then fills the title, city and price views from the response. The click handler calls it once a date has been entered. A comment in the dialog setup also names it as the place that calls show. MainActivity has a private method with the same name that does much the same fetch, using its own queue. The name is probably left over from earlier code, and it hides the real purpose. I'll rename both methods to `loadPrices`.

This is a pure rename. Both methods are private, so only the call sites inside each class need updating: the date-check branch in Sea_part and the end of view setup in MainActivity. I also need to update the dialog comment so it doesn't point to a name that no longer exists. I'll keep both copies rather than merge them, because they differ in how they get a queue. Behaviour doesn't change, so it's enough to check that the project compiles and each screen still loads prices.